Every Robolectric test class that taps through the app's screens carries its own private copy of the same small routine: let the clock move past the click debounce, click the view, then drain the main looper. The home screen, settings and fingerprint tests call it one name, and the intruder-selfie and personalisation tests call it another. These copies can drift apart, and a change to the debounce would need edits in many places. I want one shared tap routine that all these test classes use, with no change to what any test checks.

Today HomeTest has a private click(v: View) that idles the main looper for 400 ms, calls performClick, and then idles the looper again. SettingTest and FingerPrintTest each have the same function under the same name. IntruderSelfieTest and PersonalisationTest each have a private tap(view: View) with the same body and the note "A tap once the 300 ms single-click window has passed." Five copies, two names, one behaviour.

The routine exists because of the debounce on the app's click listeners. A click inside the 300 ms single-click window after an earlier click is probably dropped, so every test waits 400 ms of looper time first to stay clear of it. The shared helper file already says that the click debounce lives for the whole JVM, and its startFresh() resets i_2.b and i_2.c before each test. Debounce handling is therefore already a concern of that file, which makes it the right home for the tap routine.

I'll put a top-level fun tap(view: View) in that file, next to startFresh, with the same three steps and a doc comment about the 300 ms window of the debounced listeners. I considered a shared base test class or a JUnit rule. Every one of these classes already imports startFresh as a plain function, though, so a sibling function fits with only one more import per class and no change to class hierarchy. I'm choosing the name tap over click because two classes already use it, and because it doesn't read like a call to View's own click methods.

HomeTest's own click becomes tap at each call site. That covers the tile loop that checks which activity each tile starts, the lock switch, the overlay-permission dialog's tv_open_setting, and the system-lock warning's tv_turn. Its java.util.concurrent.TimeUnit import is then unused, so it goes. ShadowLooper stays imported in HomeTest, and View is still needed for the findViewById<View> calls. In FingerPrintTest both ShadowLooper and TimeUnit become unused and go. SettingTest, IntruderSelfieTest and PersonalisationTest lose their local copies and gain the import. Any of their now-unused imports should be checked as well. I haven't checked whether they still use ShadowLooper or MILLISECONDS for other things, and IntruderSelfieTest clearly still idles by MILLISECONDS in its polling loop.

On edge cases: the 400 ms idle has to stay above the 300 ms window, or back-to-back taps in one test (enable, then disable in the fingerprint test; rate dialog, then the later button) would be swallowed. The helper has to work the same on views inside dialogs as on activity views. It does, because it only relies on performClick and the main looper. A function-local definition would shadow the import, so I need to be sure no leftover copy remains in any class.

No new test is needed, since this is a pure refactor. The existing tests already pin the behaviour down: each one asserts on the started activity, the dialog mode, preference values or toast text right after a tap. If the shared helper lost the pre-idle or the post-idle, those assertions would fail. The check is that the whole Robolectric suite compiles with the shared import and passes unchanged.